The response adapters for the appointments query are hard to read and maintain. Every JSON read and write goes through one- or two-letter members whose meaning is unclear, such as `reader.D1`, `writer.G`, `Adapters.a` and `Adapters.k`, and every adapter object carries a Compose-internal stability annotation that has nothing to do with JSON. Nobody can tell at a glance which field is nullable, a list or a nested object. The adapters should use the GraphQL client library's ordinary, readable public API. Parsing and serialisation behaviour must stay exactly the same, so the appointments screen keeps working.

Each adapter object in `AppointmentsQuery_ResponseAdapter` reads its object by calling `reader.D1(RESPONSE_NAMES)` to get a field's position, then picks a branch and reads the value through some member of `Adapters`. On the write side it emits keys with `writer.G(...)` in `RESPONSE_NAMES` order. `Data`, `Link` and `AppointmentImage` loop only while the result is 0. `Appointments` and `Result` use a `when` with an `else -> break`. `Link` and `AppointmentImage` call `reader.rewind()` so the fragment adapter can read the same object again. Every object is also annotated with `StabilityInferred` from `androidx.compose.runtime.internal`, which serves no purpose in a JSON adapter.

The core problem is that the member names carry no meaning. To rename them correctly I have to work out what each one does from the field it fills. `Adapters.k` fills `__offset` and `__count`, which are `Int?`, so it is the nullable Int adapter. `Adapters.b` fills `total`, so it is the plain Int adapter. `Adapters.i` fills `__location`, a `kotlin.String?`, so it is the nullable String adapter. `Adapters.a` fills `text`, `title` and `__typename`, which fits the non-null String adapter. By the same reasoning, `Adapters.g` and `Adapters.m` for `from`/`to` are probably the Any and nullable-Any adapters, and `Adapters.f` for `fullTime` is Boolean.

Some of these names are overloaded as wrappers. `Adapters.a(x)` wraps in a list, `Adapters.b(x)` makes a value nullable, `Adapters.d(X)` wraps an object adapter, and `Adapters.c(X, true)` wraps an object adapter with buffering. I map these to `list()`, `nullable()` and `obj()`, and carry the `true` over as `obj(true)`.

I could keep a small local facade that maps the letters to real adapters. That would compile, but it would preserve exactly the opacity I want gone. The direct library names (`selectName`, `name`, `StringAdapter`, `NullableIntAdapter` and the `obj`/`list`/`nullable` extensions) state each field's shape where it is used. The sibling `MatchesQuery_ResponseAdapter`, `MatchDayResultQuery_ResponseAdapter` and `ArenaLinkImpl_ResponseAdapter` get the same treatment, so the codebase ends up consistent.

The delicate spots are wrapper order and buffering. `Adapters.b(Adapters.c(Link, true))` must become `Link.obj(true).nullable()`, not the reverse. It must also keep the `true`, because these adapters rewind and hand the object to `ArenaLinkImpl_ResponseAdapter.ArenaLink` and `ImgImpl_ResponseAdapter.Img`. `Result.obj().list()` has to keep the list of non-null objects. I leave the loop shapes, the branch indices and the write order alone, so the existing comments about positions and key order stay accurate. The imports change to the individual adapter and extension symbols, and the Compose import goes away along with every annotation. The fragment adapters, including the image one, still need a look for the same pattern.

A test should round-trip a full appointments payload. It should check that keys come out in `RESPONSE_NAMES` order, that null `offset` and `count` are written as explicit nulls, and that `results` stays a list. It should also check that `link` and `appointmentImage` work both when null and when present. When present, the fragment fields must land in the same object as `__typename`. A parse case with the `Appointments` fields out of order should still fill every field, and a `Link` whose `__typename` comes first should still hand a complete object to the fragment adapter after the rewind.